The script model must keep working after the API behind getFile() changes. Saving a script's text and toggling its read-only state should stay simple for callers. Callers should not have to handle checked exceptions, and a failed writability change should still be ignored.

Today setText writes the new text as bytes through getFile().setBinaryContent. The status setter calls setWritable(status == Status.NEW) and catches only IOException, per the comment that a failed writability change is ignored. With the underlying file API changing, setBinaryContent probably now declares a checked exception. setWritable probably no longer declares IOException, so the narrow catch would no longer compile, or it might miss whatever the call throws now. I still need to confirm both signatures.

I could add throws IOException to setText, but that forces every caller to handle it for a plain property write, so I'll use Lombok's @SneakyThrows instead. For the status path I'll widen the catch to Exception. That keeps the rule that the new status is kept even if the file refuses the change, and it also covers runtime failures. The IOException import may become unused and should be checked. A test should assert that setText round-trips through getText, and that setting a status still succeeds when setWritable throws.